The result-dispatch test for the bank sheet launches FinancialConnectionsSheetNativeActivity with no launch arguments. Now that the activity builds its session model from the args it is started with, a bare launch no longer gives a realistic screen, and the test may fail before it checks anything. The test should start the sheet the way the app does, with a real session configuration. That way it exercises link opening, finishing with the result and effect clearing against a properly built session.

At the moment the test builds FinancialConnectionsSheetNativeActivity through Robolectric with no intent. It then takes the view model from activity.C(), pushes a state that carries an auth URL, and checks that links open, the activity finishes with the result, and each effect is cleared. The companion tests now open the same activity with a "FinancialConnectionsSheetNativeActivityArgs" extra and read the SessionModel straight from C(). That suggests the model and its graph now come from those args, so an empty intent probably gives no usable model. I could stub C() or fake the model, but that would route around the very path the other tests rely on. Passing real args keeps this test in step with them.

So I build an Intent against the application for the activity class and add a StatusRecord. It holds a LinkRecord with Flags(true), Settings using false, Pane.CONSENT, two nulls and true, an anonymous payload.BaseRecord, and a null third field. Whether the null fields are tolerated on this path still needs a look. The rest of the test stays unchanged: the state set on viewModel.c, the record passed back, and the checks. It should still pin down that the link opens, the activity finishes with that record, and each effect is reset.